The tests for the catalog home screen and the goods screen find tab views by walking a fixed chain of nested child indices under the tab bar widgets. Any change to those widgets' internal view hierarchy breaks the tests. The tests should find and click tabs without depending on that internal structure.

Right now `selectedTab` in HomeTest takes `vt_catalog` and casts it to `ViewGroup`. It goes `getChildAt(0)` twice to reach a container, then loops over that container's children as `TextView`s and compares each one's current text color with `tab_text_color_sel`. GoodsScreenTest does the same kind of walk into `ht_catalog_detail`, three levels deep, before it calls `getTouchables().get(2)`. Both depend on how the tab widget nests its views inside. That layout is an implementation detail, and it will probably change.

`View.getTouchables()` on the widget root already collects the clickable tab views at any depth. So I can iterate over it directly and drop the manual descent along with the `ViewGroup` import in both files. One caveat: this assumes every touchable under `vt_catalog` is a `TextView` tab. If the widget later adds another touchable, such as a scroll indicator, the cast fails. The goods test also assumes touchables come back in tab order, so the third one is still the intended tab. The existing assertions on the selected tab name and `currentPage` should keep pinning that down.